JsonUtil builds and calls its JSON mapper through the unreadable types f.c.a.f_2 and f.c.a.g_2, using one-letter methods. A reader cannot tell what the mapper is configured to do. It should use the named Gson API, with identical serialization behaviour, so the helper is readable and maintainable.

JsonUtil keeps a static mapper of type f.c.a.f_2. Whichever of fromJson or toJson runs first builds it lazily from an f.c.a.g_2 builder: it calls c() and d() on the builder, then b() to produce the mapper. After that, parsing goes through i(json, clazz) and serialization through r(val). The names do not say what these calls do. This builder-then-create pattern and the fromJson/toJson signatures match Gson. The sibling JsonUtils helper already moves to Gson the same way. So I map the calls: g_2 becomes GsonBuilder, c() becomes disableHtmlEscaping, d() becomes serializeSpecialFloatingPointValues, b() becomes create, i becomes fromJson, and r becomes toJson.

I keep the lazy null-check duplicated in both methods rather than refactoring it. The lazy initialisation is unsynchronised, and it stays that way because changing it is outside this rename. Any other callers of the old types probably need the same treatment. A test should pin the configuration: a string containing characters such as < and & must serialize unescaped, NaN and Infinity fields must serialize without throwing, and a round-trip should return an equal object.